Upgrading the database schema breaks the stored chat messages. The step that copies the old message rows into the freshly created table does not go through, so after an app update people can lose their message history. Upgrades should keep every stored message intact, including across successive version steps.

Today `onUpTable` renames MESSAGE_MODEL to temp_MESSAGE_MODEL, recreates the table with `createTable`, runs the copy statement and then drops the temp table. The copy template is "select *, %s from …", but it goes to `execSQL` without ever being formatted. SQLite therefore receives a literal ", %s" and rejects the statement. The upgrade aborts after the rename, so the new table is empty and the old rows sit stranded in the temp table. I am keeping a placeholder rather than deleting it. A later version that adds a column could then pass something like ", <default>" into it. So the template becomes "select *%s" and today's call formats it with an empty string, which gives a plain "select *" copy for as long as both tables have the same columns.

Running the upgrade twice matters. The temp table has to be dropped each time, or the second rename fails. The test should store a message, then run 0→1 and 1→2. It should clear the daoSession so the lookup really reads the database instead of greenDAO's identity cache, and then check that the body survives. Closing the db in `destory` probably helps other tests start from a fresh database.